In the camera opened in video mode from the Pai tab, a recording can already be in progress. If the user then presses the record button and slides a finger up to zoom, the current section should keep recording. It should not finish, and the delete-section control should stay hidden until the user taps the button again to stop. We want this behaviour covered by a test so it does not regress.

The camera is opened in Pai mode with show_default_photo set to false, so it starts on video. A tap on recordButton starts recording. While recording, a press with a long upward drag is a zoom gesture, not a stop. I want a test that pins down the case where that press-drag-release arrives while a section is recording. I can't confirm from here how the record button's touch handling treats the lift at the end of a drag, so the test needs to show it. My expectation is that imv_delete_section becomes visible only once a section has actually ended, which makes its visibility a usable signal for "still recording" versus "stopped".

The test opens the tab as "xiaoming" and launches the camera through NavigationUtils.openCameraWithExtras. It taps once to start and waits for Replacement.idle. It then sends a synthesized ACTION_DOWN, an ACTION_MOVE up to y = -300, and an ACTION_UP at that same point. After the gesture it asserts the delete control is not shown. A final plain tap should stop the section, and then the delete control should be shown. That last check makes sure the first assertion passes for the right reason, not because the control never appears.